While the resource folder tree is being rebuilt in the background, readers calling findFolder or countResources can see a root folder that has no children yet, or only some of them, so lookups fail or counts come out wrong. Readers should keep seeing the old complete tree until the new one is fully built, and then see the new one in full.

Today rebuildTree is synchronized and runs on a thread that startRebuild spawns. Its first step, createRootFolder, assigns a fresh empty Folder straight to the rootFolder field. collectFolders and buildFolderTree then fill that folder in place. So any reader walking rootFolder in the meantime, which the doc comment says findFolder and countResources may do, sees the new root with its children partly attached. The fix is to build the tree off to the side. createRootFolder returns a local root instead of writing the field, buildFolderTree works on that local root, and only the last statement of rebuildTree publishes it to rootFolder.

I prefer this to making the readers synchronized as well, because that would block them for the whole rebuild. Whether other threads see the new reference promptly probably depends on rootFolder being volatile or on the readers synchronizing, which I still need to check. A test should pin down that a reader running mid-rebuild gets either the old tree or the new complete tree, never an empty root. I also update the comment on startRebuild to say this.